The analytics view models no longer compile against the current Google Analytics and Bloomreach tracking service signatures. Call sites pass named arguments such as screenName, params, pageName and analyticsKeyToValueList, but these no longer match the services' parameter names. The search analytics calls need to line up with the services again so the build passes. Search clicks, no-result searches and search item-list views must keep being reported to both providers unchanged.

In the search analytics view model, trackSearchClick and trackNoResults call googleAnalytics.trackEvent with a named screenName argument. The view-item-list path passes params to both googleAnalytics.trackEvent and bloomreachAnalyticsService.trackEvent. Those names probably no longer match how the two services declare their parameters, so the calls fail to resolve. The Google page argument is now googlePageName and the key/value list is values. On the Bloomreach side the list is propertyList, and eventName stays as it is. The other analytics view models show the same drift with different stale names: checkout, account and address each pass screenName, pageName, eventNameEnum, parameters or analyticsKeyToValueList. So I am bringing every caller into line rather than only this one.

I could drop the named arguments and go positional, since some calls already pass the list that way. But the named arguments are what make the page, event and list values readable at each call site, so I keep them and rename them. The event enums, page enums and paramList contents stay exactly as they are. The search term still goes under SEARCH_TERM. A test should verify that each search method forwards the same page, event name and key/value list to the mocked services as it did before.